This playlist manager service is written against method and field names that the shared Playlist loader, the Playlist builder and the local broadcast manager do not offer. Examples are an opaque `a(...)` broadcast call, `open`/`isFailed`/`loadedAt`/`build` on the loader, and `playlistId`/`sourcePath`/`title`/`genre` on playlists. It should use the same API the other playlist managers use, so it builds and behaves like them. Loading, the staleness check, the broadcasts and expansion must keep working as they do now. Expansion must carry the base playlist's metadata onto the expanded playlist.

Today the load path records the current time, calls `loader.open(this, filename)`, and returns early if the loader is cancelled or `isFailed()`. Otherwise it computes the age as the start time minus `loader.loadedAt`. The playlist is accepted as FRESH when `maxAgeMillis <= 0`, or when the age is both non-negative and at most `maxAgeMillis`. It then reads the playlist with `loader.build(this)`. Every broadcast, whether saved, status or loaded/expanded, goes through `broadcastManager.a(intent)`. Expansion reads `basePlaylist.playlistId` and `sourcePath` and copies `title`, `description`, `author` and `genre` onto a `Playlist.PlaylistBuilder`. It finishes with `withEntries(...).build()`.

These names don't match the API the sibling managers now call. Those managers use `load`, `hasFailed`, `timestamp` and `getPlaylist` on the loader, and `sendBroadcast` on the broadcast manager. On playlists they use `id`, `folder`, `description`, `author`, `imageUrl` and `link`, and on the builder they use `addTracks`. The `a` method in particular says nothing about what it does. The fix is to rename each use to its counterpart. I won't add adapters or wrapper methods on this class. A shim would keep two vocabularies alive, and the other managers are moving straight to the shared names.

The metadata copy is the one place where this is more than a rename. The builder apparently has no `title` or `genre` fields. What the other managers copy is `description`, `author`, `imageUrl` and `link`. I keep `description` and `author`, and I copy `imageUrl` and `link` in place of `title` and `genre`. That changes which fields the expanded playlist inherits, so it's a real behaviour point. I'm matching the sibling implementation rather than inventing a mapping. The builder is still constructed with the base playlist's id, now read from `id`, and its location, now read from `folder`. The comments that mention `loadedAt` and `withEntries` get updated to `timestamp` and `addTracks` so they stay accurate.

The staleness logic itself must not move. The comparison stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. So an age exactly equal to the limit is still fresh, a negative age (timestamp in the future) is stale unless the limit is non-positive, and the time is still taken before the load starts. The early returns on cancel and failure stay as they are, as does the status set to FRESH. The extras put on each intent are also unchanged; only the source of the playlist id changes, from `playlistId` to `id`.

Other parts of this class probably touch the loader and builder too, such as the destroy/cancel handling that checks loader and expander state, and the save path. Those still need a look for old names like running/pending predicates. The same goes for any caller that reads fields off `currentPlaylist`.

A test should pin down a few things. Fresh versus stale at the boundaries: age equal to `maxAgeMillis`, one past it, negative, and `maxAgeMillis` of 0. The loaded and expanded broadcasts should carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id` and the right filename. The save broadcast should still go out after a successful save. An expanded playlist should keep the base playlist's id, folder, description, author, image URL and link, and should contain the tracks from the four resource arrays.